FrameActivity's event handler and the other screens that talk through the event bus still send and match raw numbers like 1118518 and 1118536. It is hard to tell what each code means, and sender and receiver can drift apart. Events should be referred to by readable, shared names.

Right now FrameActivity's onReceiveEventMain switches on bare integers. 1118518 triggers requestCheckPaySettingData. 1118536 stores the tab index in currentIndex. 1118517, 1118534 and 1118548 all call requestShoppingCartCountData. The same literals are repeated in ShoppingCartFragment, UserFragment, GoodsDetailsActivity, ClassifyRnFragment and AccountSecurityActivity. Only comments hint at their meaning, so one wrong digit in a sender quietly breaks a listener.

I will give each code a named constant (BIND_PHONE_SUCCESS, FRAME_INDEX, ADD_CART_SUCCESS, DELETE_GOODS_SUCCESS, SUBMIT_ORDER_SUCCESS and others) in a shared EventCode class in the eventBus package. Each constant keeps its existing numeric value, so nothing changes at runtime. They must be compile-time constants, or the switch case labels will not compile. Every sender and receiver gets switched over together. Some codes, such as 1118551 in GoodsDetailsActivity, are probably left as literals for now. A test should check that each constant equals its old number and that the cart-count refresh still fires for all three codes.